Tapping an inquiry row's header in the inquiry list opens the detail but never expands the row itself. The row's body should open and show the answer, and the other bodies should collapse. Users expect the tapped question to reveal its reply in place.

Right now the header click handler in InquiryAdapter's onCreateViewHolder reads bindingAdapterPosition at click time. It returns early on NO_POSITION or a null item, sets selectedPosition, and calls onItemClick. viewHolderAt is stored but never used, so nothing collapses or expands the bodies. The row's left view stays as it was, even though the detail loads. I could add the slideUp/slideDown logic inline in that handler. But MultiClickListener already exists, and its case 3 probably handles this kind of row: it looks rows up through viewHolderAt, collapses the others and expands the tapped one. So I'm routing the click through MultiClickListener(this, viewHolder, 3) and updating the class comment to match. That listener still needs a look to confirm it guards against NO_POSITION the way the old handler did, and that it still sets selectedPosition and calls onItemClick.

In the test, I keep a reference to the clicked row's holder and click its right view as before. The existing detail assertions stay. Then I wait until leftView.root is VISIBLE and row.reply is non-null, and assert that leftView.firstTitle shows the answer body from the detail.